Our video page tests only get playback going by reaching into the player's render view. They cast it to a TextureView and hand its listener a made-up SurfaceTexture. A device never does this: its window gives the view a surface once the page is shown. So the tests depend on the render view's type and listener, repeat the same two lines everywhere, and would still pass if the real surface hand-off broke. Under the test runner, a shown page should give its player view a surface on its own, so these tests can drop the manual step.

Today every test in this class that opens VideoDetailActivity follows the same pattern. It builds the activity with setup(), fetches activity.pageHelper.getPlayerView().getRenderView(), casts it to TextureView and calls getSurfaceTextureListener().onSurfaceTextureAvailable with a new SurfaceTexture(0) at 640 by 360. Only then does it idle the main looper and check the title, the engine's tvid, isPlaying or the orientation handling. The same step shows up in RedPacketTest, in FeedInlinePlayTest (at 1080 by 608) and, through FastVideoView, in VideoPagesTest. The RedPacketTest comment says why: "a device's window would give it".

The cause is that in the test environment a TextureView probably never receives a surface by itself. The player waits for that surface before it starts the engine, so each test fakes it. That couples every test to the player drawing into a TextureView and to the listener it registers. It also means the path where the view gets its surface as it becomes visible is never exercised. I want the surface to come from the environment once the view is attached to a visible window. Where that belongs, whether in a shadow or in the shared test setup, is in the other files and still needs a careful look. With it in place, these tests should just build the page, idle and assert.

I could keep the fake and move it into a shared helper. That would remove the repetition but still skip the real hand-off, and the tests would still know about TextureView. So I am dropping the manual call everywhere instead. setup() already runs through visible(), so under the new behaviour the surface should arrive during setup. That is why VideoPagesTest moves to create().start().resume() and then an explicit visible(): it can check that the close button stays GONE before the page is shown and appears after.

There are some edge cases. In the linked-clip test, the clip is only known after the feed request for newsId=88, so the surface has to be there when playback is asked for, not only at attach time. The idle after the title check has to be enough for the engine to report tvid "4321". The test that polls until the page has its player, and then polls until isPlaying, keeps both loops. The second loop must now succeed without a surface injected between them. The test that idles for 9 seconds and sets the movie duration for "1357" must still find a playing player. In FeedInlinePlayTest the render view is still fetched, because its visibility is asserted, but the injected call goes. I should also make sure a surface cannot be delivered twice, for example once by the environment and once by a stale call somewhere I missed, in a way that restarts the engine.

Once the calls are gone, the SurfaceTexture and TextureView imports in this class are unused and should be removed. The same applies in RedPacketTest, and to the SurfaceTexture import in VideoPagesTest, where the FastVideoView import also goes. The RedPacketTest comment should lose its part about the surface.

The tests should pin down that playback starts with no manual surface. That means the title and the engine's tvid on the linked clip, isPlaying on a page in front, the related list filling, the duration handling, and the orientation change from the accelerometer all still hold after only setup and idling. VideoPagesTest should check that playback, and the close button, wait until the page is actually made visible.